CollectionUtils has two helpers named only `a` and `b`. `a` means "collection is null or empty" and `b` means "collection has elements". Call sites across the app use them: train traffic selection, package upgrades, ticket panels, invoices, and Lego components. Readers can't tell from the call site what a condition checks, so every visibility rule or null guard forces a trip to the utility class. The aliases should go away, and every caller should use the descriptively named empty and non-empty checks that already exist. Behavior must not change anywhere.

CollectionUtils already has `isEmpty` and `isNotEmpty` for collections. Next to them sit `a(Collection<?>)`, which returns `isEmpty(collection)`, and `b(Collection<?>)`, which returns `isNotEmpty(collection)`. They are pure delegating aliases with no behavior of their own. In this train traffic presenter, `b` guards `comboTraffics`, `singleToTraffics`, `singleBackTraffics`, `train.seats`, `selectedTrains`, and `comb.trafficVos`. `a` appears only in the `isToSingle`/`isBackSingle` expressions that decide whether `llChange` is hidden in separate mode. Each of those conditions reads like a riddle until you look up which letter is which.

The problem is naming, not logic. Since the aliases forward directly, I can rewrite every `CollectionUtils.b(x)` as `CollectionUtils.isNotEmpty(x)` and every `CollectionUtils.a(x)` as `CollectionUtils.isEmpty(x)`. Evaluation order and short-circuiting stay exactly the same. Negated uses elsewhere, such as `!CollectionUtils.a(expressIds)` in InvoiceView and `!CollectionUtils.a(componentData.cList)` in BottomBar1Component, become `!isEmpty(...)`. I'll leave those negations as they are rather than flipping them to `isNotEmpty`. A pure rename is easier to review, and simplifying the boolean logic would be a separate change.

I also considered keeping `a` and `b` as deprecated shims so unmigrated callers keep compiling. I'd rather delete them in the same change. Once they're gone, the compiler finds every remaining caller, and nobody can slip back into using them. That means every file that calls them has to be migrated together: PackageUpdateItem, ProductTicketPanel, InvoiceView, BottomBar1Component, Banner92Component, and probably others. A project-wide search for `CollectionUtils.a(` and `CollectionUtils.b(` still needs to come back clean before removal. Other helpers named `a`/`b` may exist on different classes, and I shouldn't touch those. The `isEmpty`/`isNotEmpty` overloads also need a check: the collection overload must be what these typed list fields resolve to. That should be the case, because the array overload takes an array parameter.

Some edge cases are worth keeping straight while rewriting. In `isToSingle`, a null or empty `singleToTraffics` counts as single. So does exactly one train whose `seats` list is null, empty, or has size 1. The `||` ordering protects the later `.get(0)` calls, and a mechanical rename keeps that. `applyFirstSeat` still returns null when `seats` is empty, which drops that direction from `selectedTrains`. In combined mode, the link is hidden only when `comboTraffics` is non-empty with size at most one, and that stays as it is. `findSelectedCombo` still skips combos whose `trafficVos` is empty before dereferencing index 0.

The Chinese comments next to the combined and splice branches stay untouched. This isn't a good moment to rewrite surrounding code. Keeping the change free of anything except the identifier swap makes regressions unlikely and review quick.

Tests should pin the visibility and selection behavior, not the rename itself. For the change link, I'd cover four cases. With no combos in combined mode, the link stays visible. With a single combo, it is hidden. In separate mode, both directions null or single-seat hides it. Two seats on one direction shows it. For `initTrains`, a train whose seats list is empty must not land in `selectedTrains`. A unit test on CollectionUtils should confirm `isEmpty`/`isNotEmpty` on null, empty, and one-element collections, since everything now relies on them directly. Finally, a full build confirms no caller still references the deleted methods.